Step records arriving from the band during a sync can get lost or break the app. The broadcast receiver adds records to the pending queue on the main thread. Meanwhile a background thread writes the queue to the database and then clears all of it. Any record that lands mid-write is wiped without being stored, and concurrent access to the list can also throw. Every received record should be stored exactly once.

Right now the receiver appends each "back" list to arrayListArrayList with no locking. On refresh, a new Thread loops over that same list, calling insertTodayData on each entry. It then sends REFRESH_ACTION and calls arrayListArrayList.clear(). Two problems follow. A record appended after the loop finishes but before clear() is dropped without ever reaching the database. And an unsynchronized ArrayList being mutated from one thread while read from another can misbehave outright.

I'll guard both sides with the list itself as the monitor. The writer takes a snapshot under the lock, inserts from the snapshot without holding the lock, and afterward removes only the first queued.size() entries via subList(...).clear(). Anything that arrived in the meantime stays queued for the next refresh.

I prefer this to holding the lock across all the inserts, because that would block the main-thread receiver for the length of the database writes. The subList removal relies on the receiver only ever appending, which holds for the add path. Clearing is the only other removal I see here; other writers to the list still need a look.

A test should deliver a record while the inserts are running. It should then check that this record survives the clear and is stored on the next refresh, and that earlier records are not inserted twice.